The channel list screen and the classes around it are hard to read. The analytics helper that fragments inherit goes by a name that suggests data storage rather than screen and event tracking. The root view in the channel list is named as if it were a multi-pane layout. View lookups carry casts that add nothing, and type checks are wrapped in extra parentheses. I want these names and forms to say what they are, with no change in behaviour, so that the next person working on the channel list and news screens is not misled.

Today ChannelsFragment records its screen through `store.trackScreen("ChannelsFragment")` in onCreate, using a field that BaseFragment injects in onAttach. The field only does tracking, so `store` is the wrong word for it. I will rename it to `tracker` in BaseFragment, so every subclass has to follow. NewsMessagesFragment calls both trackScreen and trackEvent on it, and any other subclass probably does as well. I still need to search the project for remaining uses of `store`, because a missed one will fail to compile. In onCreateView the inflated `R.layout.chanels` view is called `multiPaneLayout`. It is just the root of this fragment's view, so `rootView` fits better.

The `(ListView)` cast on `findViewById(android.R.id.list)` can go only if the project compiles against an SDK where findViewById is generic. Other files in this cleanup drop the same kind of cast for SwipeRefreshLayout, ImageView and TextView, which suggests it is, but I should confirm the compile SDK. The doubled parentheses around `instanceof` in onListItemClick have no effect, and removing them leaves each branch exactly as it is. The ChannelItem path still checks for a FragmentNavigator host before navigating, and the ListItem path still acts only when `intent` is non-null.

Nothing here should change at runtime. The same screen name goes to tracking, the list gets the same gradient divider with height 1 set after setDivider, and the adapter is still built after selectedId is set. To check this, I would test that opening the fragment reports "ChannelsFragment" to the tracker once. I would also test that tapping a channel row under a FragmentNavigator host passes "current_chanel" and "title" in the arguments and moves the selected position, and that tapping a menu row with no intent does nothing.